In the 10503 retry path of SealCertCallback, the lambda parameter for the preprocessing result is named `commonResult`. That is easy to confuse with the outer `result: CommonResult`. The sibling sign callback names the same thing differently. I want the name to say this is the preprocessing result, and I want both callbacks to use the same name.

Today SealCertCallback.invoke checks whether the incoming result has resultCode 10503. If it does, it calls StsApi.preprocess, and in the lambda it either calls CertSealHelper.startSeal with that result (when its resultCode is 1) or reports failure through callback with a CertSealResult built from its code and message. The lambda parameter is called `commonResult`, which only repeats its type and reads as if it were the outer `result`. SignCertCallback does the same preprocessing with the parameter named `signCertResult`, and that name is also misleading. I'm renaming it to `preResult` in both places so the two callbacks read the same way and the name says where the value comes from.

This is a rename only. The 10503 check, the resultCode == 1 branch, and what gets passed to startSeal and to CertSealResult do not change. I'm not extracting a shared helper, because the two callbacks call different helpers with different arguments. No test should see any difference. If existing tests cover the 10503 path, they should still pass unchanged.